The content page adapter has fallen out of step with the rest of the app. The application class, the block helper functions, the lazy-block flag on `BlockObject` and the block view holder creation API have all been reworked elsewhere, so the adapter no longer builds. Bring it in line so the content page works again. Horizontal-list blocks should be rendered by the sport block holder. Component tracking must accept a missing component name. Code that wants the do-nothing listener should be able to override just the callbacks it cares about.

Today the adapter injects itself in `init` through the old application accessor. It imports `hasContent` and `isUserContent` from the `common.util` package and filters blocks on `isLazyBlock`. It builds most view holders through a `factory` object on each holder class, for example `ListBlockHolder.factory.createGrid`. Around it, the fragments in this feature are being moved to `QuaneRoApplication2.getInstance()`, and the extension helpers are being imported from `com.quanero.android.util`. The adapter still points at the old names, so it is the piece that breaks the build.

Most of the work is renaming, and I want each rename to keep the behaviour exactly as it is. Injection has to stay in `init`. The existing comment explains why: `setBlocks` and `getItemViewType` read `userService`, and reading a lateinit before injection throws. Only the accessor changes. The filter in `setBlocks` keeps the same three-way condition: a block survives if it is lazy, if it has content, or if the user is logged in and it is user content. Only the property becomes `isLazy`. I should check that `isLazy` has the same meaning as the old flag and is not something subtly different, because a wrong truth value here silently drops or keeps blocks.

For the view holders, the creation functions now seem to be called straight on each holder's companion rather than through a `factory` member. That means dropping `.factory` from every branch of `onCreateViewHolder` that uses it. I keep the argument order per call as it is, because it differs between calls. `createSportCategory` and `createGridLayout` take `viewType` before `listener`, while `createProgramList` and `createAccented` take it after. Mixing those up would still compile wherever the types line up badly, so I read each one carefully. The shared branches still pass `viewType` so one holder can tell `LATEST_EPISODES`, `JUICY_PLAY` and the others apart. The colour and the continue-watching flag on `CONTINUE_WATCHING` stay too.

The one real behaviour change is `HORIZONTAL_LIST`. It moves from `ClipsBlockViewHolder` to `SportBlockHolder.createSportBlock`, and the clips import goes away. I need to confirm `SportBlockHolder` takes `(parent, listener)` and binds horizontal-list blocks correctly. I also want to check nothing else still expects a clips holder for this view type.

On the listener, `trackProgramViewInComponent` gets a nullable `componentName`. Some callers probably do not always have a component name, and forcing a non-null string would push empty-string placeholders into tracking. Every implementation of `ContentPageListener` must change its override signature, including the one inside the fragment and any others in the project. `NoOpContentPageListener` becomes `open`. That lets callers subclass it and override only one or two callbacks instead of writing every method. This is cleaner than copying the no-op bodies into anonymous objects. Its override takes the new nullable signature, so it still compiles.

For tests, I want `getItemViewType` plus `onCreateViewHolder` to yield the expected holder type for each view type. `HORIZONTAL_LIST` in particular should now produce the sport block holder. `setBlocks` should keep lazy blocks with no content, and it should drop non-lazy user-content blocks with no content when the user is logged out. A subclass of `NoOpContentPageListener` should be able to override a single method. Calling `trackProgramViewInComponent` with a null component name should not throw.